The location-settings result handler is written against an unclear internal listener interface (api.ResultListener / api.ApiResult) and reads opaque fields like results.a, status.b and status.d. It should instead work with the standard Google Play services result callback and status accessors. That way the code is readable and type-checked against the real library, and it keeps pace with the rest of the app moving to those APIs.

Today LocationResultHandler implements api.ResultListener, casts the incoming api.ApiResult to LocationSettingsResult, and pulls the Status out through field a. It then switches on status.b. On code 6 it takes status.d as the resolution PendingIntent. When that intent is non-null, it starts it with startIntentSenderForResult using request code 70. The names a, b and d say nothing and tie the class to an unclear wrapper. Other code is now using the real Play services types directly, such as GoogleApiAvailability, LocationServices and Task. So I'll make the class implement ResultCallback<Result> and read the values through getStatus(), getStatusCode() and getResolution().

The behaviour has to stay the same: only code 6 is handled, the null check on the resolution stays, and the request code stays 70. The cast to LocationSettingsResult still assumes the caller passes that type. Whoever registers this callback probably needs a look so it passes a matching ResultCallback. A test should check that a status with code 6 and a resolution starts the intent sender with code 70. It should also check that other codes, or a null resolution, do nothing.